QuoteManager still exposes Java-style getter and setter functions for the category lists, theme list, the "all" and "save" pseudo-categories and the cached random quotes. Kotlin callers have to write call syntax for what are really read-only or read/write values. The two built-in default quote themes also still pass the old text/logo/type/status argument names to QuoteThemeItem, which no longer match how the theme item names its fields. Callers should read these values the way Kotlin reads values. The default themes should build against the theme item's current field names. Stored data and behaviour must not change.

Today QuoteManager has getAllCategories and getSaveCategories, which build a fresh SubQuoteCategories on every call and take the label from the app's current locale. getQuoteCategoriesList and getQuoteThemeList read JSON from curUserSPUtils and fall back to an empty list when the read or the parse fails. getRandomQuotes and setRandomQuotes read and write "random_quotes" through the default SPUtils instance. None of the getters take arguments, and setRandomQuotes takes only the value to store, so they are accessors in disguise. The plan is to turn them into properties with custom getters, plus a custom setter for randomQuotes, and to leave the bodies as they are.

I want custom getters, not initialised vals, because every body here must run again on each access. The category labels follow the locale. The category and theme lists follow whichever user store is active, and every list follows whatever was last written. A backing field would cache a stale snapshot and break the "fresh instance on each call" behaviour the doc comments describe. For the same reason randomQuotes becomes a var whose getter re-reads storage and whose setter serialises with Gson under the same key. No field is kept.

The theme defaults are a separate mismatch. normalQuoteTheme1 and normalQuoteTheme2 pass textColor, textAlign, textSize, logoColor, type and status by name. The theme item probably now calls these fontColor, fontGravity, fontSize, functionIconColor, subIndex and parentIndex, so I rename the named arguments and keep every value the same. I map them in order: type becomes subIndex, status becomes parentIndex, logo becomes functionIcon. That mapping needs a check against the class itself before I trust it. The positional id and background arguments stay as they are.

One edge case is that a property reads as cheap, yet each access still re-parses JSON. LibraryQuotesFragment reads randomQuotes twice in a row, once for isNotEmpty and once for the first element. That gives the same behaviour and cost as before, so I won't change it now. Every other caller of the old get and set functions has to move to property syntax. LibraryQuotesFragment is one of them, and the rest need a search across the project. In the same pass I'm tightening some view callbacks from MutableList to List, such as setNotesListData and setCollectionsListData, and the presenters that call them still need a look.

Tests should confirm a few things. Reading allCategories or saveCategories twice gives distinct instances with the ids "category_all" and "category_save". Malformed JSON under "quotes_theme" or the categories key gives an empty list. Assigning randomQuotes and then reading it back round-trips through "random_quotes" in the default store. Both default themes keep their previous colour, alignment, size, icon colour and index values.